The pager adapters in app.ui.adapters, StopListPagerAdapter among them, extend a base class named d0_2 and override methods called d() and t(). These names say nothing about what the methods do, and they don't match the public androidx pager API. I want the adapters written against the standard androidx API names so the code can be read and maintained.

StopListPagerAdapter extends d0_2 from androidx.fragment.app. It overrides d() to return the route count, which is 0 when routes is null. It overrides t(int) to return a StopListFragment for a position, looked up through findFragment(route). Given the FragmentManager constructor and these two overrides, d0_2 is probably FragmentStatePagerAdapter, with d() as getCount() and t() as getItem(). The sibling adapters follow the same pattern, so I'm renaming all of them together rather than adding wrapper methods that forward to the old names. Wrappers would leave the unclear names in place.

For this file I change the import and the superclass to FragmentStatePagerAdapter, and rename d() to getCount() and t() to getItem(). The comment in setRoutes also mentions d(), so it needs the new name. The behaviour stays the same: a null list still becomes an empty ArrayList, and the count still guards against null. The @Override annotations mean any method I get wrong fails to compile, so that is the main check. A test would confirm that getCount() returns 0 after setRoutes(null), and that getItem returns a fragment for each route. Callers that still use d() or t() need a look.